The shared theme colours (primary, outline, hint, divider, row and icon colours) that our Compose screens use do not reliably follow the current light or dark theme. The payment option selector, country picker, offer sort, VAS and success screens should always show the colours for the active theme, including after the theme changes, without each screen working them out itself.

Right now every screen reads these colours as plain property values: `primaryColor` for the radio dot in `RadioButton`, `outlineColor` for the `PaymentOptionSelector` card, `hintColor` for labels, `dividerColor` for the `HorizontalDivider`. The same pattern appears in `BuyingAgainstCard`, `AtoZSpinner`, `CountryItemUI`, `OfferSortComponent` and others. Probably the value is resolved once, or outside composition, so a screen can keep a stale colour when the theme changes. Sites that already branch on `isDarkTheme()` or `pickByTheme` only decide which token to use. The token itself still needs to be resolved against the current theme.

My plan is to turn each colour into a function that is called during composition, so every read resolves against the theme at that moment. A separate theme-aware variant per screen would duplicate logic that belongs in one place. Because the definitions change shape, every call site in the project has to switch to the call form, including default parameters such as `style` in `OfferSortComponent`. Any file I miss will fail to compile, which makes the work easy to finish completely. I still need to check that nothing reads these colours outside a composable. A test should switch between light and dark themes and check that, for example, the divider and hint text colours change.